BladderVolumeResult and WalkthroughType have moved to new packages, app.ultrasound and app.imaging. This file still imports them from their old packages and will not compile against the relocated types. It should refer to the types at their current packages so the build works again.

This Kotlin file imports BladderVolumeResult from app.exam and WalkthroughType from app.walkthrough. Both types now belong to other packages: BladderVolumeResult to app.ultrasound and WalkthroughType to app.imaging. The old paths probably no longer resolve, so this file breaks the build along with every other file that still names them. The fix is to point the two imports at the new packages. Nothing else in the file needs to change, because the simple names stay the same and every use site refers to them unqualified. Other imports from app.walkthrough, such as CineInterpreter in sibling files, stay where they are, so only WalkthroughType moves.

Adding a typealias at the old location would let old imports keep compiling. I would rather not do that, because it hides the move and leaves two names for one type. Many other files take the same import updates, and I still need to check for any stray fully qualified references. A clean compile of the module, plus the existing walkthrough and bladder-volume tests, is what confirms the types resolve.